The generated initializer for entity templates always dispatches to the first child's initializer whenever the persisted class name contains "_jvst" past position 0. Later children are never reached, and entities that are not instances of the first child get cast to the wrong type. The generated code should route each entity to the initializer of the child it actually is an instance of, so that every child type is initialized correctly.

For template-entity classes, the generator writes an `inicializar<Entidad>` method. It loops over `getInformacionDeClasesHijasPorAmbito()` and writes one `if` per child. Every one of those conditions is the same test: `getClasePersistida().indexOf("_jvst") > 0`. That test says nothing about which child the entity is. Whenever it is true, the first `if` returns into the first child's initializer, with a cast to that child's type. Entities of any other child probably fail at that cast, and in any case they never reach their own initializer. The existing comment even admits that later children are unreachable.

I'll keep the `_jvst` check, which appears to detect a proxied or instrumented persisted class, and add an `instanceof` test against the child's entity name in each generated condition. That way each branch only fires for its own type. I could try to compare against the class name inside `getClasePersistida()` instead, but its format is unclear, and `instanceof` also lines up with the cast that follows. One edge case: if one child extends another, list order decides which branch wins, so that ordering probably still needs a look. The comment needs updating too. A test should generate code for a template with two or more children and check that each condition carries its own child's `instanceof`. Ideally it should also check that an entity of the second child reaches the second child's initializer.